FetchEligibleCampaignsResponse is written against short names such as j(), c_4, h(), d(), g(), e() and a(...). These do not match the API of the protobuf-lite runtime that its sibling messages, EligibleCampaign and FetchEligibleCampaignsRequest, are built on. As a result, the response can probably neither build nor take part in a real FetchEligibleCampaigns call. It should plug into the standard GeneratedMessageLite contract, so that a client can decode a server's reply into campaigns and a timestamp. Its wire behaviour should stay the same: the field numbers, the zero-timestamp omission, and skipping fields it does not know.

Today the class does the right things in the wrong vocabulary. The builder's setter calls j() and then goes through c_4. The static block freezes the default instance with h(), and newBuilder and parser go through d() and g(). The size method is e() and caches into a field d. Serialization is a(CodedOutputStream), and the dispatch hook is a(MethodToInvoke, Object, Object). Inside it, the list helpers are m() and E(), the visitor calls are both a(...), and the stream reads are w(), j(), a(...) and e(tag). None of these lines up with the names used by EligibleCampaign and FetchEligibleCampaignsRequest, which override getSerializedSize, writeTo and dynamicMethod and call makeImmutable, with EligibleCampaign also calling getParserForType. So this class probably fails to override the runtime's hooks at all, and the gRPC path that needs to serialize or parse it cannot work.

The fix I want is to bind every call to its real runtime name and keep the logic intact. I could add thin alias methods, or wrap the class in an adapter. That would leave two vocabularies side by side, and the hook methods would still not be overrides. Using the standard names makes the class consistent with its siblings and lets the compiler check the overrides.

The renaming needs care, because the same short name means different things in different places. d() is toBuilder, but this.d is memoizedSerializedSize. e() on the message is getSerializedSize, while CodedOutputStream.e(2, j) is computeInt64Size and input.e(tag) is skipField. a(...) has the most meanings. On the visitor it is visitList for the campaigns list and visitLong for the timestamp, chosen by argument type. GeneratedMessageLite.a(list) is mutableCopy and input.a(parser, registry) is readMessage. On the exception it is setUnfinishedMessage, and MergeFromVisitor.a is INSTANCE. The two writes are writeMessage for field 1 and writeInt64 for field 2, and the two sizes are computeMessageSize and computeInt64Size. The input reads are readTag and readInt64.

Several behaviours must survive unchanged. A zero timestamp is left out in both getSerializedSize and writeTo. If those two drift apart, the memoized size stops matching the bytes written, so the comments that cite e() and a(CodedOutputStream) need to point at the new names. Every campaign is counted and written, duplicates included, and an empty list contributes nothing. While parsing, tag 10 adds one campaign each time it appears. Before the first add, the list is replaced with a mutable copy if isModifiable reports false, since it may still be the shared empty list. Tag 16 reads the timestamp, tag 0 ends the loop, and any other tag is skipped, with parsing stopping if skipField returns false. On failure the partly filled message is attached to the exception before it is wrapped. During a merge, presence still means nonzero, and bit fields are combined only for the merge visitor.

Other pieces have to exist alongside this class. EligibleCampaign needs a parser() that readMessage can use. FetchEligibleCampaignsRequest also has to exist for the call, and the gRPC service wiring probably needs a look to confirm it refers to these types.

A test should go through an in-process gRPC call that returns raw wire bytes, so the message is really encoded and decoded rather than handed across as an object. It should hand-encode several empty campaigns, an unknown field from a newer server, and a timestamp. It should then assert that the client sees the right campaign count and the right timestamp. That pins down tag dispatch, unknown-field skipping and list growth. It would also be worth checking that re-serializing gives a size consistent with the bytes written, including the case where the timestamp is zero.